When SplashActivity has the user's ID, it passes it to Crashlytics through an opaque helper (`d_2.a().b(...)`) whose meaning is unclear to anyone reading the code. The call should use the Crashlytics SDK's own public API, so the intent is readable and matches other Crashlytics calls in the app.

Right now SplashActivity imports `d.i.d.i.d_2` and, once it has a user ID, calls `d_2.a().b(userIdString)` next to the AppsFlyer, Firebase and Karte user-ID calls. The name says nothing, and a reader has to guess that this attaches the user ID to crash reports. The same helper appears elsewhere, for example in the Crashlytics log tree, where `d_2.a().a(...)` is used for logging. So I am replacing these calls across the codebase with the documented `FirebaseCrashlytics` entry points instead of wrapping the unclear names.

In this file that means swapping the import and calling `FirebaseCrashlytics.getInstance().setUserId(userIdString)`. The ID string, which comes from `String.valueOf(userId)`, and the order of the calls around it stay the same. The behaviour should not change. A check should confirm that after splash with a logged-in user, Crashlytics reports carry that user ID.